The File actions in the right-click popup menu (New, Open, Open With, Save, Close, Delete) are reported as command messages, and so are the matching entries in the main menu bar. A menu choice records something the user did. It is not an instruction to a component, so these actions belong with the other user events. Both menus should report each choice as an event, keeping the same message identity and the same empty payload. That way the code that reacts to user input handles clicks from the popup and from the menu bar consistently, with no separate command path.

Each item in the popup menu has an anonymous ActionListener. Every listener makes one call, sendMsg(COMMAND_MSG, MSG_x, null), with the id matching its label: MSG_NEW, MSG_OPEN, MSG_OPEN_WITH, MSG_SAVE, MSG_CLOSE or MSG_DEL. These appear in two groups. One is for a type (the TypeMenu with New, Open, Open With, and saveType, closeType, delType). The other is for an object (saveObject, plus a Close and a Delete item). The message kind is the only thing wrong. A click reports that the user chose something, but the code labels it as a command, so whatever dispatches on the kind probably routes it differently from other user input.

The fix I want is to send EVENT_MSG in place of COMMAND_MSG and leave the message id and the null data as they are. I could teach the receiving side to also accept COMMAND_MSG for these ids, but that blurs the line between the two kinds, and any later code that trusts the kind would have to know about the exception. I could also add a helper on WMessanger so each listener calls one method, but the listeners are already one line each. A helper would only hide the kind rather than make it correct. The direct substitution keeps each listener readable and the intent obvious.

The duplicated items are the edge case. Save, Close and Delete each appear twice, once in the type group and once in the object group, and the same message ids are used in both places. If I miss one copy, the same action from different parts of the popup arrives as two different kinds, which would be hard to notice. So every listener in the class has to change, not just the first of each name.

WMenuBar has the same pattern and has to change with this file. Its items cover New, Open, Open With, Save, Save All, Close, Close All, Delete and Exit, and the find items below them continue further down. If the menu bar keeps sending COMMAND_MSG while the popup sends EVENT_MSG, the same action behaves differently depending on where it is clicked. I also need to check the receiver that handles these ids. It probably switches on the message kind first, and it must handle each of these ids under EVENT_MSG. Any branch that matched them under COMMAND_MSG has to move, or the clicks will be silently ignored.

A test should fire each popup item's listener and capture what sendMsg receives. It should assert that the kind is EVENT_MSG, that the id matches the item, and that the data is null. It should cover both the type group and the object group, so that both copies of Save, Close and Delete are checked. A matching check on the menu bar items, including Save All, Close All and Exit, would confirm that no path still sends COMMAND_MSG for a user action.